The JWT utility class has needless noise: the token-parsing method casts a result to Claims that is probably already typed as Claims, and the payload-decoding method spells out java.util.Base64 in full. Tidy both so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

The parsing method builds a parser from Jwts.parser(), sets the signing key from generalKey(key), and then reads the claims. The chain probably ends in parseClaimsJws(jwt).getBody(), which already returns Claims, so the (Claims) cast does nothing but trigger an IDE warning. I will check the end of the chain to confirm the static type really is Claims before dropping the cast, because if it is a raw or generic type the compiler will complain. The payload method splits the token on dots, Base64url-decodes the second segment as UTF-8, and hands it to JSON.parseObject. Here I only shorten java.util.Base64 to Base64.

The short name must resolve to java.util.Base64. I still need to look at the file's imports: the name has to be imported, and no other Base64 class (for example one used inside generalKey) may take it over. The payload method's documented failure cases, a NullPointerException for a null token and an ArrayIndexOutOfBoundsException when there is no dot, stay as they are. A test should parse a freshly created token and compare the claims, and should decode the payload of a known token to the expected JSON.